The collapse and expand animations in TaskPropertiesViewPager build their ObjectAnimator.ofFloat calls with explicit float arrays wrapped around the start and end values. Other views in the editor have the same kind of clutter: integer lists built from boxed arrays, and click-listener helpers fed hand-built View arrays. This boilerplate makes simple calls harder to read and scan, and it distracts from what each animation actually does. I want these calls written in the plain varargs form, with exactly the same values, durations, targets and behaviour as today.

In TaskPropertiesViewPager, the collapse branch animates translationY on the pager itself from 0 to a distance. That distance is getHeight() plus the bottom_navigation_height dimension plus the v2_editor_centercontent_shadow_height dimension. When topShadowView is non-null, a second animator runs on the shadow over the same range. Both last 200 and are combined in an AnimatorSet. The expand branch reverses the range, from that same distance back to 0, and uses EXPAND_DURATION for both the pager and the shadow. Every one of these four calls passes its two floats inside a new float array.

Nothing is broken in behaviour. ObjectAnimator.ofFloat takes a float varargs parameter, so an explicit array and a bare list of values compile to the same thing. The array literal is noise, and in the expand case it also makes the reversed order harder to spot. I will drop the array wrapper and pass the two values directly, in the same order. Because getResources().getDimension returns float, the whole sum is already a float expression. The literal 0 next to it widens to float under normal varargs rules. I am not pulling the repeated distance into a local for now. That would be a nice follow-up, but I want this pass to stay a pure syntax cleanup that is easy to review.

The same pattern shows up elsewhere in the editor, and I want to treat it the same way in one sweep. AlertViewer passes Integer.valueOf(9) into a singleton list. NotesViewer, AbstractPropertyViewer, AttachmentPageRelativeLayout and ExpandableTaskPropertiesBottomNavigationBar build a list for code 22 from an Integer array. The bottom bar also checks contains(Integer.valueOf(22)), and BatchOptionsSheetFrameLayout hands RTListenersHelper.setOnClickListener a new View array. Autoboxing and varargs cover all of these. One edge case needs care: contains(22) boxes to Integer, so it still matches the Integer elements in the list. It must not be read as an int index, and List.contains takes Object, so there is no overload ambiguity. For setOnClickListener I still need to confirm that the helper's parameter really is a View varargs. If it is, the bare argument list resolves to the same overload.

Arrays.asList with a single int is the spot I want to double-check. Arrays.asList is generic over T, so a single int autoboxes to Integer and the result is a list of Integer, which matches the List<Integer> parameter on the receiving side. That is unlike passing an int array, which would produce a list holding one array.

No new tests are strictly required, since behaviour is unchanged. A useful check would be an instrumented test or a manual pass that collapses and expands the properties pager, with and without a top shadow view, and confirms the final translationY values are unchanged. It should also confirm that loadTask still triggers reselect with true, because code 22 is still found in the list.